In the subject question list, tapping "show answer" on one row sometimes needs two taps before the answer appears, depending on what was tapped in other rows. Each row's toggle should open or close that row's answer on the first tap, independent of other rows.

In getView each row inflates custom_subjectquestion and attaches a click listener to showAnswer that toggles linAnswer. The decision to show or hide depends on `click`, which appears to be a field on the adapter and is therefore shared by every row. When I open one row's answer, `click` becomes 0. The next row I tap then takes the hide branch even though its own answer is already hidden, so nothing visible happens until a second tap. The same shared state gets out of step with freshly inflated rows.

The fix is to decide from the row's own state: show linAnswer when it is not VISIBLE, otherwise hide it. I keep updating `click` so anything else that reads it still gets a value, though it probably still needs a check for other readers. A test should open row A, then tap row B once and confirm B's answer appears. It should also confirm that a second tap on a row hides its answer again.